Comments in HashtagDetailFragment, and in the sibling tab and detail fragments, refer to lifecycle methods and calls by short names like "E", "C", "k" and "h_2". These names exist nowhere in the code, so the comments say nothing useful about initialization order or argument requirements. They should name the real methods, onCreate, onAttach, getItem and getArguments(), so maintainers can follow the constraints they describe.

The comments in HashtagDetailFragment describe real constraints. TabPagerAdapter reads resources in its constructor, so resources must be assigned first. onAttach uses getArguments() without a null check, with the section number defaulting to 0. onResume repeats the onSectionAttached call. The class comment on TabPagerAdapter says getItem returns null past position 3, so the title array should hold at most four entries. Each of these points at "E", "C", "k" or "h_2", which match no identifier in the class. Going by what the code does, E is onCreate, C is onAttach, k is getItem and h_2 is getArguments().

I'll rewrite only the comment text to use those names and leave the code alone, since the constraints themselves are accurate. Renaming nothing in code means there's no behavior to test. The same stale names appear in SectionTabsFragment, ProjectDetailFragment2, OperationTabsFragment, CustomerDetailFragment2, BookingTabsFragment and VacationFormDialog, including {@link #E}-style Javadoc references that won't resolve. Those need the same treatment so the terminology stays consistent. A search for the remaining single-letter references across the project should confirm that none are left.